In the RecyclerView adapters, the onBindViewHolder methods cast the incoming holder into a local variable named holder2. The name says nothing about what the variable is, and it reads like a leftover second copy. Readers have to look back at the cast to learn its type. The local should have a descriptive name in every adapter, with no change in behaviour.

In ProcessAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder is cast to ItemViewHolder and stored in holder2. Every later line uses that variable: it sets the index text to position + 1, sets the content text from datas, applies the padding (20dp on the left only for position 0, 16dp on both sides otherwise) and hides the connector line on the last item. The name holder2 suggests a second holder and hides that this is the typed view holder. The same pattern appears in PopupWidowAdapter, ShareAdapter, SignAdapter, PropertyAdapter and probably other adapters, so I will rename it to itemViewHolder everywhere for consistency.

This is a pure rename. I am not touching the cast, the padding values, the visibility branches or the comments. I considered leaving the name alone and adding a comment, but a clear name is cheaper and is the usual convention. In methods with anonymous click listeners, such as PopupWidowAdapter and PropertyAdapter, the new name must not clash with anything else in scope, and I should check that. Behaviour does not change, so the existing binding tests just need to stay green. A compile pass confirms that no use of holder2 is left behind.